The example server's printed demo reads poorly. A mob killed with no killer is reported as "killed by nothing", and the other labels ("commands:", "sound:", "bags left there") are wordier than they need to be. The demo chest also sits at an arbitrary spot, (5, 64, 5), instead of a plain origin.

I'd like the output to read naturally: a mob with no killer simply "died", and the labels are short. The chest should live at the world origin so the demo and the tests built on it are easy to follow.

Right now the constructor places the chest tile entity at BlockPos(5, 64, 5), and recycle calls LootBagRecycleProcedureProcedure.execute with those same coordinates before reading lootbags_blockxp from the chest's tile data. I'm moving the chest to the origin, so both spots have to change together. If only the placement moves, the procedure probably looks up an empty position and recycle returns a stale or zero value. Putting the coordinates in a shared constant would avoid that drift. But the class is small, so I'll just edit both literals and keep them matched. The test class extends ExampleServer and uses these helpers, so it picks up the new position without edits.

The main loop builds its message from x < 6. A player kill still prints "killed by the player". The null-killer case currently prints "killed by nothing", which reads as if some entity did it. I'll make the ternary pick the whole phrase, " killed by the player" or " died". The labels change to "ran:", "played:" and "bags left:". The values printed stay the same: the command list from func_195571_aL, the first recorded sound, and the stack count from func_190916_E.

The tests shift around this. The config test no longer writes its own TOML at runtime, and a comment says each boot reads a checked-in test config, so it can use the inherited server directly. The cached commands field goes away, and the assertions read the server's command list at each check. The empty-lucky-list case merges into the lucky-list test and asserts the count stays at 8, because using the chest with an empty list runs nothing new. A test around the demo should pin that recycle reads the experience value from the chest at the origin after each slot is processed.